When a company user opens MTD trends and picks a territory, the rows are not yet the distributors below it, each with its month-to-date sales next to the same days of last month. The rows also cannot be tapped to go deeper. Users want the territory view to list its distributors with that comparison, and a tap on a distributor to show that distributor's salesmen, so they can trace where the month's sales come from.

Today the test for this flow takes the text around "Sharma General Store" and expects "Sharma General Store" and "Gupta Provisions" rows with figures like 1250 and 640. Those names look like shops rather than distributors, so the territory level probably groups sales at the wrong level. It also probably has no drill-down. What I want instead is for North Territory to show one row, Sunrise Traders, with 1048 this month against 0 for the same days last month. A tap on that row should list Ravi Kumar at 640 and Meena Rao at 408. Those two figures add up to the distributor's 1048, which gives a useful consistency check.

The test should stop slicing the full screen's text around one name. That kind of slice hides extra or missing rows. I'll read the trends_data_recyclerview directly and give it an explicit layout so every row is bound. Then I'll assert on the whole list. After the click, I'll wait for "Meena Rao" to appear, check that "Sunrise Traders" is still on screen as the drill-down context, and assert the two salesman rows exactly. The report-menu test that looks for "Gupta Provisions" also needs to change to expect "North Territory".